When a guest opens the payment options for a paid title and then signs in from the sign-in link there, the options are not reloaded for the right account. A wrong password should show only the sign-in's refusal, but a "Network error." alert can probably appear over it. A correct password should bring the options back for the signed-in account, but the reload seems to keep using the service the screen started with. Whatever the sign-in outcome, the payment options should reload cleanly for whichever service is now current, with no spurious network error.

When the payment options screen receives the service event handled as case 29 in `CallbackDispatcher`, it calls `loadIssueData(true)` on the `PaymentViewModel` and nothing more. The view model keeps the service it was given when the screen opened. A sign-in attempt changes which service is current. A failed attempt probably registers the device again and removes the old guest service. A successful one switches to the account. Either way, the reload still runs against the stale service. That is probably where the "Network error." alert over the refusal comes from. It also explains why, after a good sign-in, the options are not tied to the account.

The event already carries the service it is about, as `ServiceEventX.service`. So in case 29 I call `setService` with that service before `loadIssueData(true)`. Another option is to have the view model ask the service manager for the current service inside `loadIssueData`. I prefer the event's own service. It states which service the reload is for, it matches how a sign-in already hands the service over, and it avoids depending on the manager having been updated before the callback runs. I still need to check that every event routed to case 29 is really a `ServiceEventX`, because the cast assumes it. I also need to confirm that `setService` has no side effects beyond swapping the service used by the next load.

There are two edge cases. First, after a wrong password the refusal must stand alone. The reload for the newly registered device has to finish with data, not with an error alert stacked on top. Second, after the right password the authorization dialog closes. Some other dialog may briefly remain listed over the main screen, so the check on screens should care only that the main screen is still `PaymentOptionsFragment`.

The existing test `aGuestOrderingAPaidTitleGetsItsPaymentOptions` stops once the sign-in opens, so I extend it. It picks the first provider in `authorization_onboarding_container` and fills in the e-mail and a wrong password. It then expects an alert with `error_user_authorization` and waits until the view model's loaded response belongs to the current service and loading is false. It asserts that no network error shows. Next it dismisses the refusal, signs in with the right password, and waits for the `AuthorizationFragment` to go away. It waits again for a reload tied to the current service. It then checks that this service's `userName` is "reader@example.org", that `issueState` is a `Resource.Success`, and that `getIssuesResponse().service` equals that account.

To keep the test readable, I pull the inline network-error scan over `ShadowDialog.getShownDialogs()` into a small helper, because it is now checked three times. I add a helper that types the credentials and scrolls the Sign in button into view before tapping it. I also add a polling helper that compares the service manager's current service with the service on the loaded response by identity. Each wait is bounded: at most 100 rounds of a 100 ms sleep followed by idling the main looper. The provider list and the closing of the sign-in get similar bounded loops.

The key thing the test must pin down is that, after each sign-in outcome, the options' data belongs to the service that is current at that moment. Checking only for success would not be enough, because a stale-service reload could still succeed or fail silently. The test must also pin down that the refusal is never joined by a network error alert.